When a model finishes downloading or fails, every listener that ever asked for that URL is notified again, including ids from an earlier world. Those old ids then get spurious modelLoaded or errorLoadingModel calls. Each request should be answered once, and only for the ids that asked for it.

Right now ModelManager's completion path walks url2listeners.get(urlString) and calls onLoaded(filePath) on each listener, or onError on failure. The entry is never cleared. So listeners pile up under a URL, and the next completion for that URL, for example after a new world forces a fresh download or a retry of a failed one, fires everything registered before, including ids that belong to a world that is gone. The fix is to take the list out with remove(urlString) instead of get, in both branches. That consumes the waiting listeners exactly once.

One edge case: remove can return null if nothing is registered. The old get had the same risk, so I assume registration always runs before a download starts, but that needs a check. The error branch iterates without the synchronized block the success branch uses. I'm leaving that alone. A test should load a model and a missing one in one world, then repeat with new ids after loading another world. It should assert that only the new ids are reported and that the file is fetched twice.